The Data Matrix Text and X12 encoders need a C40-style base to build on, and `BaseEncoder` does not provide one. Today it only renders barcodes with zxing's writers. It cannot turn message characters into C40 values, pack them into codewords, or decide where a run of this encoding should stop and return to ASCII. Without that, the Text and X12 encoders cannot produce the codewords that zxing's `HighLevelEncoder.encodeHighLevel` produces for the same message. They must match it exactly, including the unlatch placement and the handling of a trailing lone character.

`BaseEncoder` is one class used in several roles, chosen by the `mode` given to its constructor. Mode 22 is the barcode writer behind `encode`, which renders symbols with the served zxing core. There is no Data Matrix high-level encoding in it. The Text and X12 encoders I want, as a `TextModeEncoder` taking mode 0 or 1, share nearly all of their logic with zxing's C40 encoder. Only the character-to-value table and the encoding identity differ. So the shared machinery belongs in the base, documented as mode 27. The subclass then only overrides `encodeChar` and `getGroupSize`.

The state object is a new `EncoderState`. It holds the message, the position, the written codewords, `newEncoding` (-1 until the encoder asks to switch), `skipCount` and a `SymbolInfo` carrying only the data capacity. zxing's own high-level-encoder helpers are package-private, so the look-ahead is reached through `EncoderSupport.nextMode`. `getGroupSize` returns the encoding number that `nextMode` compares against, which is 1 for C40. The name is unclear for what it means, but the subclass overrides it, so I keep it.

The `encodeChar` method follows the C40 table. Space maps to 3, digits to 4 and up, capitals to 14 and up. Control characters take shift set 0, punctuation up to '/' and then '@' and then '_' take shift set 1 at the right offsets, and the rest up to 0x7f take shift set 2. Anything above 127 takes the upper shift (1, 30) and then the value of c-128. It returns how many values it appended, because backtracking needs that count. `flushBuffer` packs three values as 1600a+40b+c+1 and writes the result as two codewords.

The main loop encodes a character, recomputes the projected codeword count, and updates the symbol. At a triplet boundary it asks the look-ahead whether another encoding is better, and if so sets `newEncoding` to 0 and stops. The hard part is the end of the message. A lone value must never be left in the last triplet. With two values left over and available space other than 2, I give back one character. With one value left over I keep giving characters back while the last character took more than three values or the available space is not exactly 1. Each backtrack moves the position back and clears `symbolInfo`, because the symbol has to be picked again. `endEncoding` then splits on the remainder. With a remainder of 2 it pads with a zero value, flushes, and unlatches (254) if characters remain. With one value left and exactly one codeword free, it flushes, unlatches if needed, and steps the position back so the character goes out as ASCII. With a remainder of 0 it flushes and unlatches if there is free capacity or more message. Any other case throws an `IllegalStateException`. Every path that does not throw ends with `newEncoding` at 0.

An alternative would be to call zxing's `C40Encoder` directly through reflection. But its context type is package-private, and the subclass must override `encodeChar`, so I port the logic instead. `EncoderSupport.rejectCharacter` is there for X12 to reject characters outside its set.

The tests compare against `HighLevelEncoder.encodeHighLevel`. They check that "aimaimaim" in Text matches fully. They check that "wifi password 12345678" matches as a prefix that ends in 254 before the digits. For "ABC>ABC123>AB" in X12, the first nine codewords must match, the position must end at 12, and no unlatch may be written. They also check that X12 rejects 'a' with an `IllegalArgumentException`, and that Text encodes 'A' as the two values 2 and 1.